On Android 10 and older, the permission screen seems to open the splash screen more than once when the user grants access. It shows the older-device message, asks for the older permission set, and on a grant it should open the splash exactly once and hand over. A duplicate launch stacks two splash screens, which then build the account list twice and open the contact list twice. Granting on these devices should lead to one splash and nothing more.

For API 29 and below, the permission activity shows the tv29 text. Its Allow button asks for the three permissions in PermissionAcitivity.Permissionstring29 under request code 29. The existing test covers only the newer path: a grant under request code 30 opens SplashScreen and finishes the activity. For request code 29, the splash probably gets started from two places. One is likely the result callback and the other a separate "already granted" check that also fires. I still need to read PermissionAcitivity closely to find the second start and fold the paths so a grant leads to one start, the same way the code 30 path does.

To cover it, I'll add a test that forces the older-device branch without rerunning the whole class on another SDK. It sets Build.VERSION.SDK_INT to 29 through ReflectionHelpers and restores the real value in a finally block, so other tests are unaffected. The launch method this class already has should then run the older branch inside that one test, which a per-test SDK override would not obviously do. The test first checks that tv29 is visible and that clicking Allow requests code 29. Then it clears anything started so far, so only starts caused by the result count.

Next it grants all three permissions on the shadow application, so any later permission checks see them, and delivers a result of three zeros. The test then pins two facts: the next started activity is SplashScreen, and after it there is none. That second null is the real guard against the double launch.